The JMS tagging utility passes a bare number as the sensor id when it inserts an async link, and the AMQP and MQSeries code does the same. These unexplained literals are easy to get wrong and hard to check against the sensor that owns the link. The id should be named and shared.

In JmsTaggingUtil the outgoing link comes from traceTag.insertAsyncLinkAndGetString(2). The 2 is meant to be the JMS sensor's id, but nothing at the call says so. The AMQP util has the same habit: it needs a comment ("26 matches the number passed to the AmqpSensor constructor") to explain its literal. MqSeriesIntrospection passes 8 to insertAsyncCustomLink in two places. If a sensor's id ever changes, these literals drift silently and links get attributed to the wrong sensor.

I'll refer to the ids by name from a single shared SensorConstants holder and import it into each util. A per-class private constant would be simpler, but it would still copy the value rather than tie it to the sensor. The named value must stay 2 for JMS so behaviour is unchanged, and the same goes for the others. The sensor constructors probably should use the same constants, which I still need to check. A test should pin down that the JMS link is inserted with the JMS sensor's id.